The vertical password field in the workbench module refers to its click callback interface and its colour helper by names that are unclear: it implements `i`, and its default text colours come from `ColorUtils.getColor3`. Nobody reading the class can tell what these are, and the sibling views (`CommonVerticalView`, `CommonInfoView`, `HeadFilterView`) are being moved onto the descriptive names at the same time. This field should use the same descriptive library names. It must keep its current behaviour: the same default content and hint colours, and taps still reaching `onDoClick` to toggle the password.

`CommonVerticalPasswordView` implements an interface imported as `com.xuexiang.xui.utils.i`. The class comment says clicks reach `onDoClick` because the view itself is set as the binding's click handler. When the styled attributes leave a colour unset, the content text falls back to `common_color_333333` and the hint text to `common_color_BDBDBD`, both resolved through `ColorUtils.getColor3`. These names say nothing about what they do. The neighbouring views are switching to `OnDoClickListener`, `ClickUtils.bindClick` and `ColorUtils.getColor`. If this file is left alone, it will probably be the only one still using the old names, and it may stop compiling once they go.

The smallest fix is to rename, not to wrap. The interface keeps the same single method, `onDoClick(View)`, so the class only changes what it declares it implements, and the existing override stays as it is. I could add an alias interface or a local helper that forwards to `getColor3`, but that would leave two names for one thing, which is the problem I am trying to remove. Both colour defaults switch to `ColorUtils.getColor` with the same resource ids. This file already imports `com.galrator.common.util.ColorUtils`, so the package path stays as it is.

Several things still need a look. First, I need to confirm that `getColor` takes a colour resource id and returns the resolved int exactly as `getColor3` did. If it needed a context or returned something else, the unset-attribute defaults would change without any error. Second, the data-binding layout for `CommonVerticalPasswordLayoutBinding` probably declares the click variable with the interface's type, so that XML likely needs the new type name too. Third, any other callers that pass this view as an `i` need the same rename. A test should inflate the view with no colour attributes and check that the defaults are still #333333 and #BDBDBD. It should also check that tapping the password toggle still reaches `onDoClick` and switches visibility from its initially hidden state.